Two netdisk tests, the one checking that a file downloads with its bytes and the one checking that clearing recent downloads empties the page, each repeat the same long sequence: open 行政文件, open 值班表.txt's menu, choose 下载, then run the download service by hand. The duplication is tiresome. Worse, the tests carry on as soon as the service call returns, while the download itself runs on its own thread, so the recent-downloads page can be checked before the record exists. The tests should share one download step that ends only when the download has actually finished.

Both tests start from documentTab(), wait for 行政文件, click it, and build a DocumentFileListActivity from nextStarted(main). They then wait for 值班表.txt, click operateRl, wait for a dialog offering 下载 and click it, and wait for the toast "已添加至传输列表". Finally they take the intent from startedService, build a FileDownloadService with Robolectric.buildIntentService, and invoke onHandleIntent through ReflectionHelpers. That is the same twelve or so lines pasted twice. The byte-comparison test keeps the list activity afterwards; the clearing test only needs the download to have happened.

The real problem is timing. onHandleIntent returning does not mean the file is on disk or recorded, because the service hands the work to its own thread. The clearing test goes straight to the tab pager and expects the 最近下载 page to list the download before clearing it. If the thread has not finished writing its recent-download record, the page can be empty and the test would fail, or pass for the wrong reason when it later checks that noDataLayout is visible. The byte test has the same race against the file it reads, unless it waits in the part I am not changing. I still need to check that.

So I will pull the sequence into one private helper, downloadDutyRoster(main), which returns the DocumentFileListActivity. That way the byte test can keep using the list and the clearing test can ignore the return value. The helper ends with a wait on the real end state rather than a sleep. The download finishes by recording the file among the recent downloads, so I wait until DBManager.getNearDownloadFileDao().getDownloadFilesByIds(userId, 0) is non-empty. The userId comes from ApplicationConfigHelper.getLastLoginedUserInfo().getJytUserId(). I am assuming the second argument of 0 selects the first page or offset; that should be confirmed against the DAO. Waiting on the database record rather than on the file's existence matters because the record is what the 最近下载 page reads. If the record is written last, it also means the file is complete.

One alternative would be to make the service run synchronously in tests. That would mean touching production code or the service's threading, which is more invasive than polling with the existing waitFor. Another would be to wait only in the clearing test. But both callers want a finished download, so putting the wait inside the shared step keeps them consistent.

Edge cases: the DAO query must run against the same logged-in user the app used, so I read the user id after login, inside the helper. If an earlier test left records behind, the wait could succeed too early. That is worth checking, but each test presumably starts from a fresh database. waitFor is assumed to time out rather than hang if the record never appears.

The contacts test has the same kind of repetition, where two video-call checks each navigate 通讯录, 语文组 and 孙老师 and pick 视频通话. I am folding that into a videoCallToSun helper in the same spirit. It is purely a tidy-up with no timing change. As for the tests themselves: the byte test should still compare the downloaded bytes with the seed ndf3.txt. The clearing test should now reliably see the download listed, and then see noDataLayout visible and operateRl gone after clearing.